In the alphabet spelling activity, the field that holds the letters a child has tapped so far is named textView2. That name is one of several numbered TextViews (home, textView1, textView2, nxt), and it says nothing about what the field does. It is written in onCreate, passed to spell from every tile's click listener, and cleared in every branch of the next button. Readers have to trace it back to findViewById(R.id.tx2) to learn that it is the answer display. It should get a name that states its purpose. Behaviour, layout and view IDs must stay exactly as they are.

The activity declares textView2 together with home, textView1 and nxt. In onCreate it binds textView2 to R.id.tx2 and sets it to empty text for the first word. From then on the field serves as the answer line. Each tile listener, tx1 through tx9, passes it into new spelling().spell together with the tapped tile, count, tts and nxt. Each branch of the next button's number chain, from the b picture through the z picture, clears it with setText(""). The comments above those spots already call it the thing passed to spell and cleared on each new word. The name still says none of that, and it sits next to textView1, which reads like its sibling even though the two appear unrelated.

The fix is a plain rename of the field to answerView. The view ID tx2 stays as is, because the layout XML and possibly other screens refer to it. Changing the ID would mean touching resources, and the goal here is readability of this class only. I am also not touching textView1. It is declared, but its uses still need a look before I decide anything about it, and bundling that in would blur a pure rename. The tile fields tx1…tx10 are another candidate for renaming, but they are a separate concern and clash confusingly with the ID tx2. Leaving them alone keeps this step small.

The cause of the confusion is that the field is never read in this class. It is only passed along or cleared, so its meaning lives in spelling.spell. A descriptive name at the declaration site carries that meaning without forcing a reader into the other class. The field is package-private, not private. That means another class in the same package could in principle refer to textView2 directly, which would break compilation after the rename. Nothing else is expected to change, but a quick search for the old name across the project is worth doing before settling.

Every occurrence has to move together: the declaration, the findViewById assignment, the initial clear, the nine spell calls, and the twenty-five setText("") calls in the next-button branches. The comments that mention textView2 change too, so they do not point at a name that no longer exists. These are the note about it starting empty, the note about shared objects in the tx1 listener, and the branch-pattern description. Because spell takes the TextView as an argument, its signature is unaffected. The anonymous listeners capture the field through the enclosing instance, so the rename does not change what object they see.

Edge cases are minimal since no logic changes. The one risk is a missed occurrence. If one were a leftover textView2 reference, the compiler would catch it because the old field no longer exists. A stale comment would not be caught, so I search the comments as well. I have to be careful not to rename the unrelated tx2 tile field or the R.id.tx2 ID by accident, since they share the "2".

For testing, behaviour should be identical. A UI test would pin this down. It launches the activity and confirms the answer view bound to R.id.tx2 starts empty. It taps tiles and checks that the letters appear there through spell. It presses next and asserts that the view is cleared and the next picture is shown. Passing the same checks before and after the rename is the evidence that this is purely cosmetic.